Dialog code is littered with explicit JPanel casts on getContentPane() and other redundant casts, such as on a scroll pane that is already a JScrollPane. I want these removed so the dialogs read cleanly, without changing how any dialog behaves.

In NoteEditorDialog, the setup code casts getContentPane() to JPanel before calling removeAll, setLayout and setBorder. It also casts scrollPane to JScrollPane just to name its vertical scroll bar "NoteEditor.ScrollBar". The assignment without a cast only compiles if getContentPane() returns a JPanel directly, probably through a covariant override in the dialog base class. That makes the cast pure noise. The scrollPane cast is probably redundant too, since scrollBar policy and border calls are already made on it without a cast.

I'm dropping the casts at every call site rather than keeping some for style, because a stale cast suggests a type doubt that no longer exists. Runtime behaviour stays the same. If the pane were ever not a JPanel, the mismatch would now show up at compile time rather than as a ClassCastException. Other dialogs that cast the content pane need the same cleanup. A clean build is the main check, plus a quick look that the layout, border and scroll-bar name are unchanged.